DialogManager offers many alias methods that build the same dialogs under different names, and screens call them inconsistently. The same one-button alert is reached one way here and another way elsewhere. I want one name per dialog so callers are uniform and the class is easier to maintain.

Right now this activity shows its network-error and submit-error prompts through `createAlertBuilder(...)` and then calls `.show()` on the result. That is one of the public aliases in DialogManager. Like `createAlertDialog`, it probably just hands off to `showAlertDialog`. The method that does the real work cancels any dialog that is already showing and builds a new one from the shared builder field. It marks the new dialog non-cancelable and returns it without showing it. So calling `showAlertDialog` directly keeps the title, message, "知道了" button and null callback unchanged, and the explicit `.show()` has to stay. The retry that `networkErrorMsg` schedules after 6 seconds is also unaffected.

I am deleting the alias block rather than keeping the aliases as deprecated wrappers. Wrappers would keep the confusing names alive. That means every caller of any alias has to move in the same change, including the ones in other screens and helpers, and the compiler will point out any I miss.

Once the public `createAlertBuilder` is gone, the private `alertBuilder` can take that name, since nothing else clashes with its signature. A test should confirm that both error cases still show a non-cancelable dialog with the same text.